In the goods review list, recycled rows show wrong images. A review with no images can still show the previous review's single image or image grid. The grid's spacing between thumbnails also keeps growing as rows are rebound. Each row should show exactly its own images with steady spacing, however often it is recycled.

In showImageView, a null image list makes the method return at once and touch nothing. The view holder is reused, so whatever visibility iv_single and rv_evaluate had from the last bound review stays as it was, and an image-less review shows stale pictures. The empty-list case is already covered by the existing count-based branching, so only the null path needs fixing. I'll hide both the single image and the grid before returning. That matches what the other paths do, since they hide whichever view they don't use.

The second problem is that each bind calls rv_evaluate.addItemDecoration with a new anonymous decoration. RecyclerView keeps every decoration added, so their offsets add up and the gaps widen on each rebind. Removing and re-adding the decoration on every bind would also work. Adding it only when getItemDecorationCount() is zero is simpler, because the decoration takes no per-item data and can stay for the view holder's whole life. I'm assuming nothing else adds decorations to this RecyclerView. A test should rebind one holder several times and check that the decoration count stays at one. It should also check that binding a null list after a one-image review leaves both views GONE.